In the download-link picker, the first tap on an untouched link does not select it. It is treated as a deselect: the background is set to white and the link is handled as if it were being removed from the selection. A first tap should select the link, a second tap should unselect it, and the download should include exactly the links the user picked.

In the onClick handler for a MovieItemHolder's button, the tag records state: "2" means selected, and any other value means unselected. The current test is "tag is not "1"", and it runs the unselect branch. That branch sets the tag to "1", sets the background to -1 and walks getSelectedList(). A button that has never been tapped has no tag set, so it is not "1" and the first tap lands in the unselect branch. The comment above that code even notes that the unset tag reaches it. The test is inverted with respect to the stated meaning of the tags.

I'll make the unselect branch run only when the tag equals "2". I'll also drop the comment, since it describes the old behaviour. An unset tag and "1" then both fall through to what is probably the select path in the else branch, which still needs a look to confirm it sets "2" and adds to the list. I'm not starting from "1" for a fresh button, because that would mean assigning tags everywhere holders are bound. A test should check three things: the first tap on a fresh row selects it, a second tap unselects it, and the selected list tracks those taps.